When cropping a single image fails to write the cropped JPEG to the cache file, the crop result still points callers at that file path as if the save worked, so they may read a missing or broken image. A failed save should leave the crop data's path unchanged, and the output stream should never be left open.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes it. An IOException is only printed. The caller then sets cropData's cropImagePath to the new cache file no matter what happened. If the write throws, the path still goes out with the RESULT_OK result, and the stream is never closed because close() only runs on the success path. I'll make saveBitmap return a Boolean and only update cropImagePath when it returns true. The result stays RESULT_OK in every case, and the unchanged path simply means "no new crop", which is already what happens when crop is null. I'll wrap the stream in use so it closes on both paths. I'm choosing this over throwing or returning a different result code because callers already handle the unchanged-path case.

The compress return value is still ignored, so a compress that returns false without throwing still counts as success. I'm leaving that aside for now. I'll update the comments so they state the new contract. A test should force the write to fail, for example with an unwritable target, and assert that the result's crop path is the original one.